Two problems in the feed's video item. First, tapping a video to open it full screen crashes when the feed has no cover image, because the code reads the cover's URL without checking that a cover exists. Such videos should still open, just without a cover. Second, each play call builds a fresh Surface from the TextureView's SurfaceTexture and never releases it. Scrolling and replaying in a long feed piles up native surfaces. Playback should reuse one surface per texture and release it when the texture goes away.

In the VideoHolder click path that opens the full-screen video, a new Feed is built and setCoverUrl is called with getModel().getFeed().getCoverImg().getUrl(). The comment already there admits this throws when there is no cover image. Passing null as the cover URL when getCoverImg() is null keeps the rest of the path the same. The media is still taken from getFile().getVid(). Whoever reads the cover URL on the other side probably has to cope with null; I still need to check that. The Activity cast nearby is a separate concern, and I'm not touching it here.

For playback, play() calls setSurface(new Surface(textureView.getSurfaceTexture())) whenever the texture is available, so every replay creates a Surface that is never released. I'll keep one Surface in a holder field, videoSurface. I'll create it lazily in play() and hand the same object to the player each time. It gets released and set to null in onSurfaceTextureDestroyed, which still returns true so the TextureView frees the SurfaceTexture itself. Clearing the field matters because a later texture is a new object, and a stale Surface bound to the old texture must not be reused. I could release in unbind or stop instead, but tying the lifetime to the texture callback matches what the Surface actually wraps. The onSurfaceTextureAvailable path probably also sets a surface; I need to check whether it should go through the same field.

A test should confirm that opening a feed with a null cover image produces a Feed with a null cover URL instead of throwing. It should also confirm that repeated play() calls on a live texture pass the identical Surface, and that destroying the texture releases it, so the next play builds a fresh one.